In the file converter, a free user with no conversion credits can be shown the upgrade-to-premium or go-premium button. Clicking it should open the premium purchase screen, tagged with where the user came from, but today it does not. Users need that button to reach the offer.

FcConverterActivity extends ConverterActivity and so far only overrides the credit bookkeeping. It does not override goPremium() or goPersonal(), which the convert button calls in its premium modes, so tapping the button in GO_PERSONAL mode does not reach the premium screen in this flavour. This happens when there are no credits, the plans on offer cannot be fetched, and the app's tag says to offer premium for conversions. The button keeps its mode correctly, so the click path is the missing part. I will override both methods to call GoPremiumActivity.startGoPremiumFCActivity. goPremium uses "convert_files_screen_internal" and goPersonal uses "convert_files_screen_upgrade_internal". That way the premium screen picked for the tag, as PurchaseHelper.getGoPremiumComponent does, can record the source.

A test should switch on buyPremiumForConversionsFromPro, mark the free credits as already given, set credits to -1, delete the credit file and stop the connect server. It should then wait until the button shows GO_PERSONAL and click it. It should check that the started intent's component is PurchaseHelper.monthYearBottomSheetComponent and that its PurchasedFrom extra is the upgrade tag. It should also check that the user is still not premium afterwards.